RealmString should be an ordinary Realm model that extends RealmObject. Today it depends on unclear internal Realm types (d0, e1, m_2) and runs a setup hook in its constructor. That ties it to internals the model should not reference. Stats, RealmInteger, Answer, Thumbnails and SessionStats need the same cleanup.

Right now RealmString extends d0, implements e1, and its constructor calls a() whenever the instance is also an m_2. The names d0, e1 and m_2 are unclear, and a model class should not reach into Realm's internal plumbing. Per the class's own comment, getVal and setVal already go through realmGet$val and realmSet$val. A subclass that overrides that pair takes over storage, so there is no reason for the base class to hold any proxy setup of its own. I'll extend RealmObject directly and leave the constructor empty. The setup step is probably the proxy's job, but I still need to confirm that.

Once e1 is gone, the @Override annotations on realmGet$val and realmSet$val no longer override anything and would stop compilation, so they have to go. The accessor pair itself stays, because a subclass's override of it is what takes over storage. A plain new RealmString() never entered the instanceof branch, so unmanaged behaviour does not change. The other models get the same treatment. A test should show that an unmanaged RealmString round-trips its value through setVal and getVal. It should also show that a managed RealmString still reads and writes val correctly after a Realm commit.